The main video screen and its floating-action-button and header fragments still cannot be injected. The app-wide Hilt component list leaves out their modules and injectors, which are marked as not yet built. Opening the video activity, or attaching the FAB fragment, fails because the component cannot supply or inject what these classes need. Their code now exists, so they should be wired in: the video activity and its license support should get their bindings, and the FAB and header fragments should be injected like the fragments that already work. Other screens still marked as pending should stay as they are.

The aggregated component class lists each subcomponent's modules and the injector or entry-point interfaces it implements. Many entries are commented out with a "not yet built (issue N)" note. In the fragment subcomponent, FabModule, AVFabFragment_GeneratedInjector and HeaderFragmentEntryPoint are all commented. In the activity subcomponent, VideoActivityModule, LicenseModule and AVVideoActivityInjector are commented too. Hilt's generated fragment base for the FAB fragment casts generatedComponent() to AVFabFragment_GeneratedInjector inside injectIfNeeded. If the fragment component does not implement that interface, the cast fails at runtime. The same reasoning probably applies to the video activity and its injector.

The fix is to enable exactly the entries whose classes now exist and leave the rest commented. Uncommenting everything tied to issue 3 or 5 would not work. DirectoryFragmentModule, the favorite and searchview entry points and the others still refer to classes that are probably not in place, and they would break compilation. The catch is Java's list syntax. Today ms.dev.base.BaseFragmentInjector and InitComponentInjector are the last live items in their lists, with no trailing comma. They each need a comma added before the new entries. The new last live item, HeaderFragmentEntryPoint in the fragment list and AVVideoActivityInjector in the activity list, must not end with a comma, because only comments follow before the opening brace.

Other code has to agree with these entries. VideoActivityModule's generated factories, ProvideCallbackFactory and ProvideSecondCallbackFactory, now produce MainContract.ActivityHost and MainContract.View2 where they used to produce AVContractMain types. So the contract rename has to be complete everywhere the module and the activity refer to it, or the activity component won't compile. HiltAVFabFragmentBase also needs to resolve against the real androidx annotations and Hilt helper method names so the FAB fragment compiles alongside its injector.

A test should check three things. The project compiles with these entries live. AVVideoActivity launches and receives its MainContract bindings. The FAB fragment attaches to that activity and its injectIfNeeded succeeds without a ClassCastException. The header fragment should also be able to reach its entry point. A check that the directory and favorite fragments are still absent from the component would make sure this step did not pull in pending pieces early.